Screens start commands by passing bare numbers such as 1022, 1040, 1061 and 1042 to doCommand. Those numbers mean nothing to a reader, and the Controller registers command classes under the same literals. A mismatched digit silently routes a request to the wrong command. Callers and the registration table should refer to commands by readable, shared names, so the learning map screen and its peers stay in sync with the Controller.

Right now the learning map activity loads language summaries with 1022, the map config with 1040, the official lesson list with 1061 and unit layouts with 1042. The Controller's registration block uses the same kinds of literals, with only a comment explaining that each ID is what callers pass to go(). Nothing ties a caller's number to its registration except the programmer's care. I want one set of named constants in the framework controller package, shared by registration and every doCommand call site. An enum would be tidier, but registerCommand and doCommand already take ints, so int constants change behaviour least. The numeric values must stay identical, or routing breaks.

In this activity I only need the import plus four swaps: USER_LANGUAGE_SUMMARY, LOAD_LM_CONFIG, USER_LESSON_LIST and LOAD_LM_UNIT_LAYOUT. The request tags such as TAG_LOAD_LANGUAGES stay as they are. The same replacement applies to the Controller's registration list and to the other activities and fragments, including UserListActivity, UserLessonListActivity, UserProfileLessonFragment and ReviewCommentActivity. I should search for any remaining bare command literals, including the checkUpdate path that relies on 1094. A useful test would check that each constant keeps its old numeric value and that every registered ID resolves to the expected command class.